The rating screen reacts to every rate-session reply on the event channel, even when it never sent a rating itself. A reply from somewhere else, or one that arrives twice, can save stars or show errors by mistake. The screen should act only on the reply to its own submission.

Right now eventNotify checks only that eventId equals REQ_RATE_SESSION. If it does, the method casts data to ApiResponse and, when the status is 0 and the code is 200, calls SessionStore.saveRating with the current sessionId and stars. Any rate-session broadcast on that channel goes down this path, including one that arrives before the user taps submit or a second copy after the first was handled. That can record stars the user never sent, or change the UI when nothing was requested. I'll keep a boolean, sending. The click handler sets it after it hides errorView and disables the button. eventNotify returns 3 unless the event id matches and sending is true, and it clears the flag before it reads the response.

I'm not matching on sessionId from the response, because it's unclear whether ApiResponse carries it. A plain flag is enough, since only one request can be in flight while the button is disabled. A test should show three things: a reply with no prior click is ignored, a duplicate reply is handled only once, and a new submit after that still works.